The base view model's injected fields carry long, misleading names: commonDependencies, toastLiveDataHandler, errorLiveDataHandler, offerLiveDataHandler and analyticsSharedUseCase. The fields should be renamed to clearer names, and every factory that fills them in should keep compiling and assign the same values as before.

PurchaseScreenViewModelFactory builds a PurchaseScreenViewModel and then sets six base fields in a fixed order. commonDependencies comes from resourceProvider, the toast and error handlers from their providers, then offerCoordinator, offerLiveDataHandler and analyticsSharedUseCase. After that it calls configProvider.get() and discards the result. The base class fields are being renamed. commonDependencies probably holds a dialog navigator holder, so it becomes dialogNavigatorHolder. The others become toastHandler, errorHandler, offerHandler and analyticsUseCase, and offerCoordinator keeps its name. Because the assignments reference the old names, this factory no longer compiles until it uses the new ones.

I am only changing field names on the left-hand side. The providers, the assignment order and the unused configProvider call all stay as they are. I am not renaming the local provider fields such as resourceProvider, to keep the change small. The same edit is needed in every other factory that assigns these fields: SurveyRequest, CoinsOffer, WebPage, DiscoveryAiSdiList, AuthInstagram and AuthLogin. The DiscoveryAiSdiList comment that lists the old field names probably needs updating too. A test should check that each field on a built instance holds the value from its provider.